The screen-content lambda class imports the Compose runtime `Composer` twice: once under its own name and once under the alias `ComposerCore`. Every content branch casts its composer argument to the alias, so readers see two names for one type and may think they differ. I want this file to refer to the composer by its real name only, with the alias gone, matching the cleanup going on in the other screen-content files. Behaviour must not change. Each branch should still skip or run its body exactly as it does now.

Right now `ComposeScreenLambda` dispatches on a case number, and each branch casts its captured value to the right activity or state type, reads `changedArg` as an `Int`, and casts `composerArg` to `ComposerCore`. Then it calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)` to decide whether to emit the screen. `ComposerCore` is only an import alias for `androidx.compose.runtime.Composer`, and the same file already imports `androidx.compose.runtime.Composer` directly. So one type has two names in one file.

Nothing is broken at runtime, because both names resolve to the same class and the cast behaves the same either way. The cost is in reading. Someone scanning a branch sees `as ComposerCore`, looks up the imports, and has to work out that it isn't a separate runtime type. The other screen-content files have the same duplication and are being cleaned up at the same time. `DonationDialogContent` drops the alias import and its needless cast. `ActivityScreenContent` swaps the aliased import for the plain one and stops recasting a value that is already typed as the composer. This file should settle on the same name.

I could go the other way and keep `ComposerCore` as the single name by removing the plain `Composer` import. I prefer the real name, because the file already imports it and probably uses it elsewhere, and it's the name the sibling files are converging on. Unlike `ActivityScreenContent`, I keep the cast itself here rather than removing it. `composerArg` is the untyped argument coming into the lambda, not a value already narrowed to `Composer`, so the cast still does real work. Only the name it casts to changes, to `as Composer`.

The edit is mechanical. I delete the alias import line and change every `composerArg as ComposerCore` to `composerArg as Composer` across the branches: the blessing detail and feedback screens, the prayer, prayer demand, instruction, prayer home and merged-click branches, and the three quiz challenge branches. The only real risk is a leftover reference to `ComposerCore` somewhere I haven't touched, such as a helper or a branch further down. With the import gone, that would fail to compile, so I'll search the whole file for the alias before finishing. I also want to keep the lazily read view models exactly as they are. The feedback branch deliberately reads `viewModelLazy.value` afresh at each use, and none of that should change.

Beyond this file and the two siblings, any other file that still declares `Composer as ComposerCore` is worth a look so the alias doesn't survive in one corner of the project. That's a follow-up check, not something this edit depends on. Each file's imports stand on their own.

Since the types are identical, there's no new behaviour to test. The useful check is that everything compiles and that existing screen tests or previews still pass. Each branch should call `shouldExecute` with the same two arguments derived from `changed`. When it returns true, the same screen composable should be invoked with the same composer and flags. When it returns false, the group should still be skipped. A test asserting that a skipping pass emits nothing, and an executing pass emits the expected screen for a couple of representative cases, would confirm the rename really is a no-op.